The label printing dialog has several faults. "Delete all" wipes every user's labels from the database, even though the table shows only the logged user's labels. Prices on labels made from a document come out as long binary fractions, so 0.1 becomes 0.1000000000000000055…. An entity manager is opened on every button press whether or not it is used, and it is left open when the user cancels the work unit choice. A failed label creation leaves its transaction active. Delete-all should touch only the current user's labels, prices should keep their written value, and connections and transactions should be cleaned up on every path.

At the top of `actionPerformed`, right after reading the action command from the `PzButton`, the dialog calls `PzEntityManager.getEm()` for every command. Most branches never use that entity manager. I can't see any branch closing it, so every click probably leaks one. The "brisisve" branch and the print branch are the ones that need it. I'll have each of them open its own manager right where it starts its work. The print branch creates a `SwingWorker`, so its manager has to be declared `final` just before the worker. I still need to confirm that both paths close their manager, in the worker's finally for printing and after the commit for delete-all.

The delete-all logic runs a bulk JPQL `Delete From Nalepnica` with no filter. The table shows only the logged user's labels, so this removes rows other users are still working with. I'll add `where n.pzuser=:korisnik` and bind it to `getSession().getLoggedUser()`. I could instead delete entity by entity through the table model, but that gives up the single bulk statement. It would also mean reworking the existing handling, where the table gets an empty `IndirectList` and the counter is set to 0 by hand. Filtering keeps that flow and matches what the user can see. The table's own filtering should use the same `pzuser` relation, which I should confirm so the two don't drift apart.

In the method that builds labels from a document, `new BigDecimal(s.getProdCena())` stores the exact binary expansion of the double. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.1 stays 0.1. The nivelacija and location dialogs call `createNalepnice` or set prices the same way, so they get the same change.

That method opens its manager and then asks `PzDialogRJ.getRJ(this)` for a work unit. When the user cancels, it returns `null` and the method returns without closing the manager, so I close it before returning. Inside the worker, the commit happens in the background. If something throws, the catch passes the error to `PzMysqlExceptionHandler` and the finally closes the manager without rolling back. I'll roll back first, but only when `getTransaction().isActive()` is true. That way a failure after a successful commit, such as in `commitInsert` or `refresh`, does not trigger a rollback on a transaction that is no longer active.

Tests should cover four things. With labels for two users stored, delete-all removes only the logged user's rows and the table empties. A document line priced at 0.1 produces a label priced at exactly 0.1. Canceling the work unit dialog leaves no manager open. A forced failure during label creation leaves no active transaction and persists none of the partial labels. Commands other than delete-all and print should no longer open a manager at all.